When a sign-in is interrupted and later resumed, nothing in the account database finishes it off. The resumed flow should make the signed-in user current with its new access token and report the result to the caller, or report an error.

Today the account database can process a token result for its own flows through handleResponse and processTokenResult, using its stored signInCallback. A sign-in that resumes elsewhere, for example after a browser or another screen returns a token, has no single entry point. That leaves callers to store the token and switch the current user themselves, and they probably do it inconsistently. I want one public method that takes the user, the AuthToken and a caller-supplied SignInCallback. I pass the callback in explicitly because the field-held signInCallback may belong to a different flow. Routing through processTokenResult would also mix in action-specific handling that does not apply here.

On ErrorCode.OK with a non-null user, I call storeToken, then setCurrentUser, then onSuccess with the token. A null callback must be tolerated. If the token is OK but the user is null, I report ErrorCode.no_user. Otherwise I forward token.status. Tests should pin down all three outcomes, the ordering so that the user is current before onSuccess runs, and that nothing is stored on failure.